GetDataByIDCaller's call logs any failure and swallows it, so callers can't tell a failed fetch from an empty reply: both leave data as "". Failures, including a failure in getInCall, should still be logged and then reach the caller so it can react.

Right now the whole body, from getInCall onward, sits in a try whose catch logs "execute " + service() + " error:" + storeId and carries on. Execution then reaches the assignment data = result, and result is still "". A broken call therefore looks exactly like a service that answered with nothing, and anything upstream that relies on an exception to retry or report never gets one. Logging is not the problem; dropping the exception is.

I'll keep the log and rethrow the same exception from the catch, so the cause and stack trace stay intact and there's no wrapping. Since data = result comes after the try, a failure now skips that assignment and data keeps its earlier value instead of being reset to "". I'll update both comments to say so. The rethrow assumes the enclosing method's signature already declares the checked exceptions the try block can throw; that still needs a check. Callers also need a look, since some may have depended on call() never throwing. A test should make getInCall, or the remote call, fail. It should assert that call() throws that same exception and that data is not set to "", and it should confirm that an empty successful reply still sets data to "".